Several form operations misbehave. The choice between UCS and UCSALWAYS text encoding looks at the form dictionary's own keys rather than the field names, so it can pick the wrong encoding. Adding a prefix or suffix to every field name can fail partway through. Reading the encoding from an XFA header breaks when the value is in single quotes. Cloning embedded TrueType fonts mishandles composite fonts because the check for descendant fonts never matches. I want field-name encoding, bulk renaming, XFA encoding parsing and composite-font cloning to work correctly.

The encoding decision in Form starts from UCS, or UCSALWAYS if there is XFA. It then loops over keys and switches to UCSALWAYS when a key decodes to the same bytes under both encodings. The loop currently calls keys() on the Form itself, so it tests dictionary entries such as the AcroForm keys, not the form's field names. Those are the names that end up encoded. I will iterate getElementsDictionary().keys() so the test runs on the real element names. A test should cover a form whose field name decodes the same way under both encodings and check that UCSALWAYS comes back.

In the bulk rename branch, I walk getElements().keySet() and call renameElement for each name. Renaming almost certainly removes and re-inserts entries in the map behind that set. A live iterator is then likely to throw a ConcurrentModificationException, or to visit a newly renamed key and rename it a second time. I could collect the new names first and apply them afterwards. The simplest fix is to take a snapshot of the keys into an array-backed list and iterate that. This keeps the existing behaviour where every name goes through renameElement. A test should rename a form with several fields using a prefix and a suffix, then check that each field was renamed exactly once.

When parsing the XFA prolog, the code already accepts both encoding=' and encoding=", and skips ten characters to reach the value. However, it always looks for a double quote to end the value. With single quotes, it either reads past the closing quote or finds no double quote at all, and substring then fails on -1. I will read the quote character at offset nine after encoding= and cut at the next occurrence of that same character. Tests should cover both quote styles, for example encoding='UTF-16' and encoding="UTF-16".

In font replacement, both the stream lookup and the OpenTypeFont constructor argument test containsKey("DescendantFont"). The array that is then fetched is named "DescendantFonts", so the test is never true. Composite fonts therefore fall through to getDictionary("FontDescriptor") on the top-level font, which probably returns null for a Type0 font. They are also constructed with 1 instead of 2. Both checks must use "DescendantFonts" so they stay consistent. A test with a form using an embedded Type0 TrueType font should check that cloning finds FontFile2 through the descendant.